When RequestNewDatesActivity is destroyed, its presenter's coroutines keep running. They can finish after the screen is gone and call back into a dead activity or waste work. Any work the presenter started should stop when the activity is destroyed, matching the other activities that get the same fix.

The activity builds a RequestNewDatesPresenter in onCreate and stores it on the binding. Nothing ends that presenter's lifetime. Calling cancel() from kotlinx.coroutines on it suggests the presenter is probably a CoroutineScope. Without a cancel, any request it launched outlives the activity, holds the activity as its contract reference, and may call view methods after destruction. I will override onDestroy to call binding.presenter?.cancel() before super.onDestroy(). The safe call handles an unset presenter if onCreate bailed early. I am not moving the presenter to a ViewModel scope, because that would be a larger restructure. The same pattern goes into CurrentLocationStatusActivity, PreApproveActivity and VolunteerPositionDetailsActivity.

I still need to check that the presenter really implements CoroutineScope, and that its launches use that scope rather than GlobalScope. A test should destroy the activity while a launched job is pending and assert that the job is cancelled and no contract callback fires afterward.